Toast and snackbar calls across the app give their duration as a bare integer such as 0, 1 or -1. That is hard to read, and it is easy to get wrong, because Toast and Snackbar give the same numbers different meanings. In the product selection bottom sheet, every ToastUtils call passes 0, and a reader has to recall what that means. The calls should name their intended duration through the platform's named constants. The code should say what it does, future edits should not pick the wrong length by accident, and on-screen behaviour should stay as it is now.

In MasterProductSelectionFragment, every call to ToastUtils.showError, showSuccess and showInfo passes 0 as its third argument. That covers the scan result handler when the returned code is blank or has neither a product_id nor a product_uid. It also covers the ERROR, OFFLINE_ERROR and EMPTY branches of the resource observer, and the SUCCESS branch that adds a scanned product or reports that it is already selected. The 0 is probably passed on to a Toast duration, where 0 means Toast.LENGTH_SHORT. The value is right, but nothing at the call site says so.

The real danger is that the same digit means different things to different APIs. Other parts of the app build snackbars with Snackbar.make and the same kind of bare integers. There, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. The timesheet screen even carries a comment to explain this. So a literal 0 can mean "short" in a toast and "long" in a snackbar, and copying a call from one kind of message to the other quietly flips the duration. Spelling out the constant at each site removes that trap.

I'll replace each 0 in this fragment with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead add short and long helpers to ToastUtils, or make the duration a default parameter. But that would change the helper's signature, ripple through every Java and Kotlin caller, and add a naming layer of my own on top of the platform's. Using the framework constant keeps each call's shape the same and reads plainly. It also matches how the same clean-up goes elsewhere: Toast.LENGTH_SHORT or LENGTH_LONG for toasts, and Snackbar.LENGTH_SHORT or LENGTH_LONG for snackbars. That way the explanatory comment about -1 and 0 can go.

The catch is to map each literal by the API it is passed to, not by its digit. For toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG; one offline-error toast in the address-edit screen uses 1. For snackbars, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. If I swapped every 0 for a "short" constant across the board, the permission-denied snackbars would get shorter. Before I map the ToastUtils calls as toast durations, I should check what ToastUtils does with its third argument. If it uses that argument for anything other than a Toast duration, the mapping would need another look. In this fragment none of the message strings, the branch logic, or the checkbox and button enabling changes.

Behaviour should stay identical, so the test worth pinning is about values. Each constant used has to equal the literal it replaces: Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, Snackbar.LENGTH_SHORT == -1 and Snackbar.LENGTH_LONG == 0. A simple unit check, or a run through the scan flow that triggers an invalid code, an offline error and a successful add, should show the same toast lengths as before. A lint or search pass for leftover bare integer durations in ToastUtils and Snackbar.make calls would keep the clean-up complete.